DCC chats and file sends are fragile in several ways. An outgoing connection leaves its listening socket open after the peer connects. A chat line made of a single control character makes the reader fail. Outgoing chat lines end in the wrong order of line-feed and carriage-return. File sends also break off. This happens when the peer's byte-count receipts arrive split across reads, or arrive after the whole file has been written. When a send fails, nothing is reported. DCC should follow the usual conventions and finish transfers reliably.

For an initiated connection, the code calls serverSocket.accept() and keeps the resulting socket, but nothing closes the listening socket. It stays bound for as long as the object lives. Each initiated DCC serves exactly one peer, so I can close the server socket right after accept. I want to do this in a finally block, so the port is also released when accept throws. On the writing side, put appends "\n\r", which reverses the normal CR LF terminator. I'll switch it to "\r\n". The length added to bytesSent is unchanged.

In the chat reader, the CTCP test relies on get never returning an empty string. It does not account for a one-character line. If that line is a lone SOH, both charAt(0) and charAt(strLen) are that character. Then substring(1, 0) throws. Requiring strLen > 0 makes such a line fall through to the plain-text handling.

The send loop has two separate faults. First, once the file is exhausted, fis.read returns -1, and out.write(buf, 0, -1) throws. This hits exactly when the peer's acknowledged total is still behind. I'll clamp the count at zero. The loop then writes nothing and keeps waiting for receipts until bytesReceived reaches dataSize1. Second, in.read(buf, 0, 4) may return fewer than four bytes, which leaves a half-updated buffer behind the big-endian decode. Wrapping in with a DataInputStream and calling readFully either gets all four bytes or throws at end of stream. The wrapper holds no buffer of its own, so creating one per iteration costs little and loses no data. The catch block is currently empty, and it should at least print the failure so a broken send is visible.

Some edge cases remain. If the peer closes early, readFully now throws EOFException, and that goes to the new message instead of looping forever on short reads. With a zero-length clamped write, the loop still flushes before each receipt read, which is harmless. Tests should pin down a few cases. A lone SOH chat line must not throw. put must emit CR LF. A receipt delivered one byte at a time must decode correctly. A receiver whose acks trail the last data block must still let the send loop end. After accept, the listening port should be closed.